The home-screen widget's drag/drop/reset wiring can only be called as a suspend extension on an unclearly named receiver, with its `spec` typed as `U0.b_2`. The widget layout, however, needs to build this pointer-input block as an object. It passes the twenty settings plus a trailing continuation, then runs the block later against the pointer-input scope it receives. As things stand, the widget layout and the widget-job tests cannot construct or invoke the block that way. I want `MarginLayoutCoroutine` constructible like that and runnable against a `PointerInputScope`, accepting the caller's `Density`. Every handler must still share the same state instances.

Today `MarginLayoutCoroutine` is a suspend extension function on `t0.C_2`. It takes twenty arguments: the many `MutableState<Float>` holders, the RTL flag, the host view, a scale, a `spec` typed `U0.b_2`, the `HomeWidgetConfig` interpolator, and three floats. It builds four objects from them: `DragGestureHandler`, `GridDropHandler`, `ResetWidgetAction` and `DragStateUpdater`. It then hands all four to `q.E_2.c` together with its receiver. The doc comment sets the key contract: every handler must receive the same state instances, because one handler's writes are what the others read.

The problem is the shape, not the wiring. Whoever installs this as a pointer-input block has to construct a value up front, capturing the states, and run it later against the `PointerInputScope`. A top-level extension function can't be built as an object, and the caller also passes a trailing continuation that is null at creation. The caller also holds a Compose `Density`, not a `U0.b_2`.

I'll turn `MarginLayoutCoroutine` into a class that implements `suspend (PointerInputScope) -> Unit`. The twenty values become private vals. The body moves into `invoke(scope)`, and the hand-off goes to `q.E_2.c(scope, …)` instead of `this`.

I considered keeping the function and having the caller wrap it in a lambda. That fails because the caller constructs the block directly, with a trailing `Continuation<*>?` argument. So I add a secondary constructor that accepts that completion and delegates to the primary constructor. The completion is not stored, since it is null at creation and `invoke` runs under its own continuation.

`spec` becomes a `Density`. For `GridDropHandler` I wrap it as `app.density.Spec(spec)`, which probably matches what that handler expects. I still need to check that `Spec` really takes a `Density` and carries what the drop handler reads from the old spec.

I'll pass arguments to the four handlers positionally, in the order they are written today. That order has to match each handler's declared parameter order exactly. Many parameters share the type `MutableState<Float>`, so a swap would still compile and silently mix up states. I'll check each constructor signature before trusting it.

Edge cases:
- `ResetWidgetAction` still gets only start, end, center, left, right, top and width. As the comment says, it cannot touch height, bottom, alpha, offset or radius through its arguments, and that stays as is.
- All four handlers must exist before the single `q.E_2.c` call, so nothing observes a partial set.
- The null completion must not be dereferenced anywhere.
- The `ResetAllStates` helper now treats a state holding a one-argument callback differently: it invokes it with false instead of overwriting it. The widget drag's start, state and highlight listeners live in such states, so that elsewhere should line up with how these handlers store callbacks. It still needs a look.

Beyond this class, the widget layout has to build the block through the constructor with the trailing continuation and install it as its pointer-input block. Any other caller of the old extension form needs updating too.

A test should build the block exactly as the layout does, with the same state objects and a null completion, and invoke it with a `PointerInputScope`. It should pin down two things:
- `q.E_2.c` receives that scope along with all four handlers.
- The handlers read and write the very same `MutableState` instances, so a value one handler sets is what another sees.

The test should also confirm that the `Density` reaches the drop handler through `Spec`. The widget-job tests being written alongside, built the way each caller builds its class, are the natural home for this.